The ride-history tests (details, order history, wallet) each build their own fixture object by hand. They then read the server's ride record through raw `sim("ride", Map.of(...))` lookups. Every test repeats the same driver setup and map plumbing. The fixture's rides are also probably not made the way the app really makes them.

These tests should share one setup in which a driver signs up, goes online with a bike service and is logged in before each test. Rides should be requested the way a customer would and accepted through the API. The tests should then read like what they check.

Today each test in `DetailsTest` starts with `new Fixture(server)`. It calls `f.completedRide(...)` or `f.ride(...)`, then fetches the ride with `server.sim("ride", Map.of("ride_id", "" + rideId))`. The `text` and `click` helpers come in as static imports from `Fixture`. The class extends `AppTest` directly. `OrderHistoryTest` and `WalletTest` repeat the same pattern, and wallet additionally digs `wallet_balance` out of a `sim("driver", ...)` map. I probably don't know how `Fixture` seeds the server without checking, but these tests should exercise the real flow: driver registration, going online with a service, a customer request, and the driver accepting it.

I'd rather give the history package an abstract base between `AppTest` and the tests than keep a per-test helper object. Every test here needs the same logged-in online driver, and a JUnit `@Before` on a shared parent removes that boilerplate. `ride(category, paymentType, extra...)` builds the customer request, merges in extra key/value pairs, calls `server.requestRide`, and accepts it with `acceptRequest`. `completedRide` does the same and then has the server complete it. Lookups go through small helpers like `serverRide(id)` and `serverDriver(id)` instead of inline maps. I still need to confirm or add those helpers, plus `text`, `click` and `row`, on `AppTest`, since `Fixture` will no longer provide them.

Some edge cases need care. The extra arguments are consumed in pairs, so `completedRide(1, 1, "tip", "3")` must still pass the tip through to the request. For `OrderHistoryTest`, the `ride_type` and `schedule_date_time` pairs must still reach the request. The running ride in `aRunningRideOffersTheChatWithItsCustomer` now exists only because the driver accepted it, so the status it shows should still be "Accepted". The wallet test relies on completion settling the driver's wallet, which is what `completedRide` is meant to guarantee. The other history test classes switch to the new base in the same step, and `Fixture` can probably be deleted once nothing imports it.

The tests themselves should keep pinning the same things. The invoice and delivery details on `RideDetailsActivity` and `OrderDetailActivity` should match the server's ride record. A running ride should show "Accepted" and offer the chat with its customer. The history rows, their amounts and the wallet balance should agree with what the server reports for this driver.